Locations with no owner crash the app. When such a location shows up in the location list, binding its row fails because the code dereferences a missing owner. The list should display these locations normally and treat them as not owned by the current user, with their worker counts hidden like any other location the user does not own.

In bindData, LocationItemView calls location.getOwner().getSasiNumber() and compares it with currentUserId. It assumes that every location has an owner, so a location whose getOwner() returns null throws a null pointer exception when its row binds. The least invasive fix is to guard the ownership check with a null test on the owner. An ownerless location then falls into the same "not owned" path as a null currentUserId, which already hides the worker counts. I keep the assumption that an existing owner has a non-null sasi number, since the equals call still depends on it. I also correct the comment in initView: the user is read straight away on this thread before any row binds, not asynchronously.

The owner link in LocationViewerActivity has the same dereference, so that click handler needs a guard too. Other callers of getOwner() probably deserve a look. A test should bind a row for an ownerless location and confirm that it does not crash and hides the counts. It should also confirm that an owned location still shows the counts.